When a network request is sent with its own HTTP client configuration, the timeouts in that configuration appear to be ignored: a request whose configuration asks for a very short wait still hangs until the default 30-second limit before reporting failure. Callers that choose short timeouts for particular calls need those calls to give up and report an exception within the time they asked for. Otherwise a silent server blocks the user far longer than intended. A regression test should cover this.

RetrofitNetworkManager.executePostRequest has an overload that takes an HttpClientConfiguration next to the request, response class and callback receiver. HttpClientConfiguration.createConfiguration takes a URL, a boolean, two numbers and a server choice. I read the two numbers as the timeouts, probably connect and read, in seconds. By the symptom, the client that actually runs the call is probably still built with the default timeouts, so the request's own values never reach it. I need to trace where the per-request configuration is used and make sure its timeouts are applied to the client that runs that call. The shared default must stay as it is for requests sent without their own configuration.

The test needs a server that accepts the TCP connection but never answers. A ServerSocket bound to the loopback address on a free port with a backlog of 1 does this: the kernel completes the handshake, nothing ever reads or replies, and so only the read timeout can end the call. I point the manager's base URL at that port with replaceRequestManagerConfigurationUrl. I then send GetLicenseRequest with a configuration that copies the current URL and server choice, passes false for the boolean, and sets both numeric values to 1. The URL and server choice come from getHttpClientConfiguration. The test asserts that the first callback starting with "on" is an onException.

The base URL is shared by the whole manager, so it must be put back in a finally block. The socket is closed by try-with-resources. The test is only meaningful if the await helper gives up well before 30 seconds, which I expect it does; I still need to check that. If it waits longer, the test would pass even when the configured timeout is ignored.